The Paytm transaction-status observer that runs from the payment callback still uses the older `Result.data` field and `saveTransactionResponse` method. It needs to follow the renamed result field and the activity's order-confirmation save. Otherwise it stops compiling and successful payments fail to record the confirmed order.

Right now `onChanged` casts the incoming object to `Result`. When `status == 1`, it reads `response.data`, checks that the `TransactionStatusResponse` result status equals "TXN_SUCCESS", and passes it to `callback.activity.saveTransactionResponse`, keyed by phone plus the media's TMDB id. It then updates the progress bar and the success text. The result payload field is probably now `body`, and the activity's save method for a verified transaction is `saveConfirmOrder`. Both old names need to be replaced in this observer.

The sibling `PaytmTxnStatusObserver` gets the same edit, and both paths should stay aligned. I'm keeping the null check, the status comparison, the key format and the UI updates as they are, so behaviour is unchanged apart from which field and save method are used. A test should feed a `Result` with status 1 and a TXN_SUCCESS body, then assert that `saveConfirmOrder` receives that body with the phone+tmdbId key. It should also cover a null body and a non-success status, where nothing is saved.